When an order is paid by bank card from the payment dialog on the pay screen and the server answers that the order is not paid (no debit result came back from the bank), the app still shows the message but then goes on as if payment succeeded: it runs the local "paid" handling and the pay button stays locked. The user is left on a screen that says unpaid but behaves as paid and cannot retry. An unpaid answer should show the server's message, leave the order unpaid with no success screen, and let the user press pay again.

In PayActivity2 the branch that handles the card-payment response parses the body into an OpFlagGsonBean, shows getOpmessage() in a toast and then always calls notify_local(). It never checks isOpflag(). So a response saying the bank's debit result has not arrived, with the order still unpaid, is handled exactly like a success. The pay button was made non-clickable when the payment started and nothing gives it back, so the user cannot try again.

The fix is to branch on bean.isOpflag(). On true I keep calling notify_local() as before. On false I only make pay clickable again, so the user can retry. I keep the toast for both outcomes because the server's opmessage is the right thing to show either way. I thought about dismissing the dialog or starting some failure screen, but neither is needed. The narrow reading is the one the code invites: an unpaid answer is a valid response, not an error, and it must not trigger local success handling.

Related tests depend on the card path now answering unpaid. MallOrderBalanceActivityTest's placePaidOrder has to pay from the balance instead of useTradeOfESB, and the recharge test changes to expect the unpaid toast. For PayActivity2Test I want a test that opens the pay dialog for order 2001, switches to the pay-type-2 method in custom_bank_list_layout, enters the password and waits for the toast "未收到银行的扣款结果，订单未支付". It should then assert that no activity was started, that the pay button is clickable again, and that the server still has the order's state as "0".